Several view holders and adapters, including ConnectPoliskuViewholder, look up their buttons and layouts by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated or renamed. These references should point to named resources so the code stays correct and readable.

Right now ConnectPoliskuViewholder.bind finds its MaterialButton with findViewById(2131363262) and wires it to myPolicyParentHandler.onConnectPolicy(). The number says nothing about which view it means. It also only works as long as the generated R values happen to stay the same. If a resource is added or removed, the ID can shift, and the cast or the lookup fails at runtime instead of at compile time. The fix is to reference R.id.sambungkan_polisku_button and import com.ixvimex.neu.polisku.R. The behaviour stays identical: the same button gets the same listener.

I'm not adding a constants class or a lookup table. R is already the source of truth and gives compile-time checking. The same cleanup applies to the sibling view holders and adapters that hardcode IDs, including inflate calls that use layout integers. I still need to confirm that each named ID exists in the layout each holder inflates. A test, or at least a quick smoke check, should inflate the layout and check that the button is found and clicking it calls onConnectPolicy.